Layout alignment values throughout the UI code are read from a holder named Colors2. That class name suggests palette colours, not positions. Anyone reading a measure policy such as a box centred on Colors2.CENTER, or a column aligned to Colors2.START, has to stop and work out that these are alignments. We want every alignment reference in the playlist composables, and in the other screens that use them, to come from a holder whose name says it holds alignments. Rendering must not change. This matters for readability and for keeping colour and layout concerns apart.

Every layout call in these composables gets its alignment from Colors2. In this file that covers CENTER_HORIZONTALLY for the row measure policies, CENTER and CENTER_START for boxMeasurePolicy, and START for the column inside the list item. The same pattern shows up in the detail components, the radio screen tiles and the clickable columns in the utilities file. Those also use CENTER_VERTICALLY and TOP_START. The values themselves look right. The problem is the name: the code says alignments are colours. Since the holder is referenced this widely, the fix is probably a rename or split of the holder rather than changes at individual call sites.

I plan to reference an Alignment holder that exposes the same constant names: CENTER, CENTER_START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP_START. That way each call site changes only its qualifier. The declared types stay exactly as they are (AlignmentHorizontal, BoxAlignment, HorizontalAlignment), and so do the arguments passed to rowMeasure, columnMeasure and boxMeasurePolicy. I considered two alternatives. One was a static import that drops the qualifier altogether. The other was a thin alias that delegates to Colors2. The static import hides where values come from in code that already has many similarly named helpers. The alias would keep the misleading name alive. A clean qualifier swap keeps each line readable and is easy to review as a purely mechanical change.

This only stays behaviour-neutral if each Alignment constant is the same object, or at least an equal value, as the Colors2 one it replaces. The shouldExecute skip logic and the masks 19, 147 and 1171 do not touch these values, so recomposition skipping is unaffected. The measure policies, however, may be compared or cached by identity. I need to check whether anything memoises boxMeasurePolicy by alignment instance before I assume fresh instances would be harmless. The safest approach is to move the existing instances rather than construct new ones.

Edge cases: some call sites assign the alignment to a local first, for example the alignmentHorizontal locals passed to rowMeasure with flag 54 or 48. Others inline it, as with boxMeasurePolicy(Alignment.CENTER_START, false) and columnMeasure(..., Alignment.START, ..., 6). Both forms only need the qualifier changed. I also need to make sure no Colors2 constant that really is a colour gets swept into the rename. Only the alignment-typed fields should move. Any colour members left in Colors2 should stay where they are. The colour arguments in this file come from ContentColors and ThemeColors, not Colors2.

Beyond this file, the detail components, the radio screen and the utilities class all need the same qualifier swap, along with the other files that reference these fields. A project-wide search for the alignment-typed members of Colors2 should confirm nothing is missed. Imports need adjusting in each touched file. If Colors2 ends up with no alignment members left, I will consider whether its remaining contents justify its name. That is a separate cleanup.

For tests, I want layout output pinned down before and after the change. Useful checks are that the selection chip's content sits at the centre-start position, that the square 30-unit icon box centres its child, and that the button row centres its children horizontally with 10-unit spacing. A simple unit check that Alignment.CENTER and the other moved constants equal their previous Colors2 values would also catch a mismatched mapping. For example, it would catch START being swapped for CENTER_START.